A player standing next to a claim can click a block outside it and place a block into the claimed area, because only the clicked block's position is checked. Block placement into a neighbouring claimed spot should be denied, while bucket use keeps working as it does now.

Right now `claimYours$denyUseOnClaim` at the head of `useItemOn` only asks `ClaimYours.canPlayerEdit` about `hitResult.getBlockPos()`. A placed block lands at that position offset by the hit face, so clicking the west face of an unclaimed block can put stone inside a claim. The fix is to also check `getBlockPos().relative(hitResult.getDirection())`. Buckets are the exception. Their target is resolved in `useItem`, which already checks it, and the water_bucket test step expects `useItemOn PASS, useItem FAIL`. So I skip the neighbour check when the held item is a `BucketItem`, rather than checking the neighbour for every item.

The use callback in `ClaimYours` makes the same decision on its own, so it needs the same combined condition, using the item from `getItemInHand(hand)`. Otherwise the two paths disagree. The Javadoc comment should be updated to match. For the test, I add a stone step at 16 64 3 clicking west. It should expect `useItemOn FAIL` for the denied player and PASS/SUCCESS otherwise, next to the existing bucket step.